The error-handling LiveData extensions in this file still point at an unclear Flowable type, `d.a.f_2`, and the old error-callback parameter. The rest of the project now uses `io.reactivex.Flowable`. These helpers should build against it, and token-expiry and quit handling should keep working.

Right now `asLiveData` and `callOnce` extend `d.a.f_2`. They pass a `handleErrorParam` lambda to `baseAsLiveData` and `baseCallOnce`, and inside it the error is `this`. A `TokenExpiredException` calls `UserHelper.onTokenExpired()`. Per the doc comment, a `QuitException` leads to the delayed exit, and other errors get nothing extra. The neighbouring files now import `io.reactivex.Flowable as f_2`, so I use the same alias here. That keeps the extension signatures and call sites unchanged instead of renaming every use. The base helpers probably now take separate `doOnNext`, `doOnComplete` and `doOnError` callbacks, with the error as a plain argument. I need to confirm that against their real signatures.

Given that, I pass `null` for next and complete, and move the existing `when` into `doOnError`, switching from `this` to `it`. The branch logic stays the same, so the behaviour should not change. I also need to check that `baseCallOnce` accepts the same named arguments after `observer`. A test should feed `Flowable.error(TokenExpiredException())` through both helpers and verify that `onTokenExpired` fires. It should also check that a `QuitException` still leads to the exit path, and that an unrelated error only comes through as a failed Resource.